The step-event handler no longer matches the player's element store. The player now keeps its elements in a different holder, and the handler still uses the old container and its accessors, so it falls out of step with the show/hide, show-result and page-change code that was already moved over. The handler should work against the current store and behave as before. When a step finishes, it runs the "$"-separated targets listed for the next step. When no targets are listed, it falls back to the element's own trigger. Unknown ids are skipped quietly.

Today `StepEventTask.run` works in three stages. First it resolves `arg0` through `Player.elements.indexOf`. Then it reads `items[ai].getStepTargets(arg1+1)`, where the lookup is one-based. It splits the result on "$" and each entry on ",", parses an animation id and an element id, and resolves that element's index. For each resolved target it calls `AnimationParser.runAnimation` with the type, defaulting to "show", plus the target's `page` and `player.getPageIndex(page)`. When no targets come back, it reads the element's `trigger` array instead. Slot 0 holds the target id and slot 1 the animation id, and a value of 1 in slot 2 means hide.

`Player.elements` is now a `BitmapHolder` rather than a `PageLayout`. The sibling tasks `ShowHideTask`, `ShowResultTask` and `PageChangeListener` already reach it through `indexOfPage` and `bitmaps[...]`. They read the trigger triple from `lastPosition` and the page from `getKind()`, and they pass `getSpreadEndPage(...)` where `getPageIndex(...)` used to go. The per-step target string now comes from `getLabel`. Some of these names are unclear for what they hold, especially `lastPosition` carrying the trigger. Even so, I follow exactly the mapping the sibling tasks use, so every caller reads the same fields. I could reintroduce `items`/`indexOf` as pass-throughs on the new holder. I am not doing that, because the store would then have two vocabularies and the other callers have already moved off the old one.

The control flow stays as it is: the null checks on `bitmaps` and `bitmaps[ai]`, the `arg1+1` offset, the "$" and "," parsing, the "show" default, skipping a target whose id resolves to -1, and the `length > 0` check before the trigger fallback. Only the accessors change. Whether `getSpreadEndPage` returns the same page index the old `getPageIndex` did is a question for `Player` that I still need to look at. I also need to search the remaining files for leftover `items`, `trigger` or `getPageIndex` uses.

A test should check three cases. First, a step string such as "3,12$4,15,hide" should run animation 3 on element 12 as show and animation 4 on element 15 as hide. Each call should receive the target's `getKind()` and the matching `getSpreadEndPage` value. Second, an empty step string should fall back to `lastPosition`, with a flag of 1 mapping to hide. Third, a target id that does not resolve should produce no call.